The NOT-criteria pass, like its sibling query passes, uses opaque names for its base class, context, node, scope and statement types and for its two overridden methods. That makes the code hard to read and maintain. The names should say what each thing is, consistently across all passes.

NotCriteriaHandler extends cmd, takes an xnb in its constructor, and overrides two methods both called a: one takes a utb and lld and builds a ktb from the node, the other checks whether a utb starts with NOT. Nothing in these names says what the objects are. The same base class and types appear across the other passes and rewriters, so renaming this file alone would not compile. The rename has to land together in the shared types and in every subclass: cmd becomes QueryPass, xnb becomes RewriteContext, qpb becomes RewritePass, utb becomes QueryNode, lld becomes QueryScope, ktb becomes ParsedStatement, and the two a overrides become apply and appliesTo.

The logic here stays as it is. The comment and the startsWithNot call are kept, and only the identifiers change. Giving the two overrides different names also removes the overloading between them. Other subclasses and callers of the base class probably need a look so that none keeps overriding the old a signatures. A test should confirm that the pass still applies only to criteria starting with NOT, and that the existing query-rewrite behaviour comes out unchanged.